The photo selector screens still call the old loading-dismiss helper once their photo folders finish loading. The shared base activity now manages a modal "processing" dialog, so these screens need to close that dialog when the folders load. Otherwise the indicator could stay up, or the code may not build.

In CommonSinglePhotoSelectorActivity, both loading paths end the same way. The mediaLoadTask branch and the loaderManager branch each call showPhotoFolders in their onFoldersLoaded callback and then dismissLoading; the loaderManager branch also releases MediaLoaderManager. FragmentActivityTemplate is now the base for these screens, and it offers showProcessDialog and dismissProcessDialog instead of the older helpers. The ShareActivity and MultiPhotoSelectorActivity callers are moving over the same way, so this class has to follow, or it probably won't compile.

My plan is to replace dismissLoading with dismissProcessDialog in both callbacks and keep everything else in them as it is. dismissProcessDialog wraps its work in runOnUiThread and does nothing if no dialog is showing, so it is fine if the loader calls back off the main thread, and a dismiss without an earlier show is harmless. Where this screen shows the dialog still needs a look, in case a showLoading call also has to become showProcessDialog. A test should check that the dialog is gone after folders load on both paths.